CombinationDetailView no longer builds. Its imports point at the `unnamed.Disposable` and `unnamed.ToastUtils2` names. Elsewhere the project is moving to the real `io.reactivex` disposable type and to the toast helper called `ToastUtil2`, and neighbouring screens are migrating the same way. The view also creates its `ConfirmDialog.ConfirmListener` in a form that no longer compiles against how that listener is declared. The view's behaviour must not change. The same messages should appear at the same gravity for create, save, delete and validation. The delete confirmation should still trigger deletion.

This view handles creating, saving and deleting a combination, and it shows feedback through toasts. Each success path shows a fixed message centred: "创建成功", "保存成功", or the server text with "删除成功" as the fallback. It then hides the view, hides the keyboard and notifies `operationListener`. Each error path shows the given message, or "请求发生异常" when there is none. Member validation uses a plain `show` with no gravity when the member list is empty. All of these calls go through `ToastUtils2`, and a disposable is imported from `unnamed.Disposable`. The delete confirmation creates an anonymous `ConfirmDialog.ConfirmListener` as if it were an interface.

The build breaks because these names no longer match what the rest of the code uses. Related files are switching from `ToastUtils2` to `ToastUtil2` in their imports and at every call site, keeping their existing `show`, `show(..., Gravity)`, `showText` and `showTextWithGravity` entry points. Those files also move to library types such as the reactivex `AndroidSchedulers` and the greenrobot `EventBus`/`Subscribe`. So this file should import `io.reactivex.disposables.Disposable` and call `ToastUtil2`. Because the method names stay the same, each toast call needs only its receiver changed. The message strings and gravity arguments do not change.

I considered keeping a local alias or a small shim named `ToastUtils2` that forwards to the new helper. That would leave two names for one thing, while the neighbouring files are clearly converging on `ToastUtil2` directly. A shim would only delay the rename, so I rename everything in place. The `Disposable` import works the same way: the wrapper name should go away in favour of the library type the subscriptions actually return.

The listener is the one change that is more than a rename. Writing `object : ConfirmDialog.ConfirmListener()` means the listener is now an abstract or open class with a no-arg constructor, not an interface. The constructor call is required for the anonymous object to compile. I'll keep the `onConfirm` override returning `true` after calling `deleteCombination()`, so the dialog still closes on confirm. I'll also check whether the class has other abstract members that need overriding. If `onConfirm` is the only one, the rest of the block stays as it is.

I also need to watch the nullable fallbacks. `t ?: "删除成功"` and `msg ?: "请求发生异常"` must still resolve to non-null strings for the new helper. Whether `ToastUtil2.showWithGravity` accepts a nullable `String` probably does not matter here, because the elvis operator already supplies a default. In `validateMembers`, the path that returns false should still show its toast before returning. The toast just before `return false` in the field validation should keep `toastMsg` and `Gravity.CENTER`. Other imports in this file, such as `EventBus3`, `CompositeDisposable` and the listener types, keep their current sources, since the sibling files still import `unnamed.EventBus3` too.

This is mostly a compile fix, so the main check is that the view compiles and the others build with it. If there is a UI or Robolectric test, it should confirm four things. A successful create shows "创建成功" centred and calls `onSaved`. A delete with a null server response shows "删除成功". Confirming the delete dialog calls `deleteCombination` and dismisses the dialog, because `onConfirm` returns true. An empty member list should show the member warning and block submission.